In the OrderPriceFlagDialog builder, the field that holds the dialog's OrderPriceFlagData is called `list`, and so is the parameter of `withData`. The value is not a list, so the name misleads anyone reading or extending the dialog. The doc comment repeats the wrong name. The naming should match what is actually stored, with no change in behaviour.

Right now `Companion.Builder` holds a `lateinit var list: OrderPriceFlagData`. `withData(list)` assigns it, and both dialog constructors copy `builder.list` into `data`. Nothing about it is a collection. The name looks carried over from a builder pattern shared with other dialogs; TemplateDialog has the same leftover `list` holding a NewHomeBeanModule. I'm renaming the builder field and the `withData` parameter to `data` so they match the dialog's own property. I'm keeping `withData` as the public entry point, so callers that use positional arguments need no change. The field is `internal`, so only same-module code could touch it directly. I'll search for any `builder.list` or named-argument `withData(list = ...)` uses elsewhere, since those would break.

Both constructors, the one with a theme and the one without, must read the renamed field. The KDoc should say "view and data" instead of "view and list". It still needs to state that calling `build()` without `inflateLayout` and `withData` throws UninitializedPropertyAccessException, which stays true after the rename. The other dialogs with the same leftover get the same treatment for consistency. No logic changes, so a test only needs to confirm that building after `withData` exposes the same object as `data`, and that omitting it still throws.